The composable content classes in the category model package, starting with the page detail title content, take their composer as an opaque `r0.j_2` and drive it through one-letter calls such as `q()`, `e(...)`, `A()`, `w()`, `l()`, `E(...)`, `y()`, `f()` and `u()`. Nobody can tell at a glance which call starts a group, checks whether we are inserting, or skips to the group end. That makes these classes hard to review or change safely. They should be typed against the Compose runtime `Composer` and use its named members, and their composition behaviour must stay exactly the same.

Today `PageDetailTitleContent` implements `Function2<r0.j_2, Int, Unit>`. In `invoke` it checks `(changed and 0xB) != 2 || !composer.q()`. It then opens groups with `composer.e(733328855)` and `composer.e(-1323940314)` and reads the key hash and local map through `A()` and `w()`. It tests the applier with `s() !is r0.d_2`, calls `p()`, and then either `E(factory)` when `l()` is true or `y()` otherwise. It compares `f()` against the key hash, and in the else branch it calls `u()`. The behaviour is fine; what is wrong is that none of these names say what they do.

I read each of these as the standard `Composer` member it lines up with. `q` is `skipping`. `e` is `startReplaceableGroup`. `A` is `compoundKeyHash` and `w` is `currentCompositionLocalMap`. `s` is `applier` and `p` is `startReusableNode`. `l` is `inserting`, `E` is `createNode` and `y` is `useNode`. `f` is `rememberedValue` and `u` is `skipToGroupEnd`. I switch the function type and parameter to `androidx.compose.runtime.Composer` and swap each call for its named member. I keep the group keys, the order of calls and every conditional unchanged. The helpers that still take the composer (`b0.g_2.c`, `j3_2.b`, `k0.s.g`, `l0.w_2.b`, `o2_2`, `androidx.fragment.app.o_2.e`) are not renamed here. They now receive a `Composer`, so I probably need to confirm their parameter types accept it. I could rename the helpers too, but that widens the change well beyond the composer, so I leave them.

This cannot be done in one class alone. `PostListContent`, `PageDetailAlignedText` and `PageListBody` follow the same pattern and need the same mapping. `PageDetailAlignedText` splits the skippable update and the `2058660585` group start into two separate calls, and its comment asks to keep both in that order. `PageListBody` carries comments that name `composer.q()`, and those should name `skipping` instead. Other callers that build these lambdas probably need a look as well.

The main risk is mapping a letter to the wrong member, since that would break group balance at runtime, not at compile time. A test should compose the title content both when inserting and when recomposing. It should check that the clickable label renders with the given text colour, and that a skipped recomposition leaves the tree untouched.